Many activity tests copy the same long startup sequence. Each one runs the splash, waits for the branch list, taps a branch, waits for the dashboard grid, taps a tile and launches the next screen. The copies are spread across MenuActivityTest, the payment, cart and pay-direct tests, and the dashboard test base. The startup navigation should be written once and reused by every test, so the copies stop drifting apart and new tests stay short.

Today `openMenu` in MenuActivityTest builds a SplashActivity with Robolectric and launches BranchSelectionActivity from it. It waits for the branch RecyclerView to get children and clicks row 0. It launches the dashboard, waits for the status text, then waits for the grid and clicks tile 0 to reach MenuActivity. PaymentActivityTest, CartActivityTest (in its private `firstRunOnFirstBranch`), PayDirectActivityTest and FromDashboardTest repeat this almost line for line. FromDashboardTest also keeps its own `tile` helper. PayDirectActivityTest has its own scroll-to-position logic for tile 4.

I'll move two helpers into BackendTest so every subclass can use them. `firstRun(branch)` returns the Intent that starts the dashboard for the chosen branch. `tile(dashboard, position)` is lifted out of FromDashboardTest and relies on its scroll-aware `row`, so off-screen tiles like pay at position 4 still work. Keeping `firstRun` as an Intent, not an activity, matters: two CartActivityTest tests only need the first-run side effects and never launch the dashboard. After that, MenuActivityTest no longer needs the Robolectric import. The existing menu tests should still pass unchanged, which shows the shared path ends on the same screen with dishes shown.